Screens with a pull-to-refresh list, such as the voice list, drive their refresh layout through unclear single-letter calls like V, U, z, A and v. Nobody can tell what they do without looking each one up, so changes are error-prone. These calls should use the refresh layout's named methods instead, such as setOnRefreshListener and finishRefresh, with refresh, load-more and no-more-data behaviour left exactly as it is.

In VoiceFragment the view setup registers two lambdas on refreshLayout. V wires pull-to-refresh to onRefreshRequested and U wires load-more to onLoadMoreRequested. When the no-more-data flag emits true, onRefreshingChanged calls z, which puts the footer into the no-more-data state. A false or null value does nothing. Every list emission in onVoiceListChanged calls A and then v, ending the refresh and load-more animations before the adapter is touched. I map each call to the layout's named equivalent: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I keep the control flow as it is, so the null or empty list still leaves the adapter alone.

I am not adding a wrapper or helper around the layout. The named library methods are already readable, and a wrapper would only hide them again. The same mapping has to be applied everywhere the layout is used. That includes the paged fragments, where w and B take an int and become finishRefresh and finishLoadMore with that int. It also includes places that check the state enum, isRefreshing and isLoading, resetNoMoreData, autoRefresh and setEnableAutoLoadMore. Any remaining callers elsewhere in the project still need a look. A test should check four things: a pull triggers a refresh of "sound", load-more reaches onLoadMoreRequested, a true flag shows the no-more-data footer, and each list emission stops both animations.